On the home screen, promo section cards are recycled. When a section's color is missing or invalid, the card keeps the background of whatever section it showed before. When a section has no background image, it keeps the old image. Each card should show only its own section's look. Bad data should fall back to the plain card color and no image.

In the promo branch of the bind code, rootView gets a top-to-bottom GradientDrawable built from the section color and the card color resource 2131099691. If the section color is null or can't be parsed, parseColor throws. The empty catch then does nothing, so a recycled view keeps the gradient from its previous binding. The image has the same problem: Glide loads section.backgroundImage only when it is non-empty. With no else branch, promoViewHolder.imageView still shows the last section's image, or a pending load may still land on it.

The fix has two parts. In the catch, I set a solid background with that same card color, so the fallback matches the end color of the gradient. When there is no image, I call Glide's clear on the image view. This cancels any in-flight request and removes the old bitmap, which setImageDrawable(null) alone would not do. Tests should bind a colored section with an image, then rebind the same holder with a null color and an empty image. The result should be a plain card-color background and a cleared image.